The view binding classes, FragmentSinopacAchBinding among them, implement an interface called a_2 from package c0. They expose their root through a method named a() and look up children through b_2.a. Those names say nothing about what they do. The classes therefore do not plug into code that expects the standard AndroidX view binding contract, where callers ask for the root by getRoot(). The bindings should conform to that standard contract so fragments, adapters and shared helpers can treat them like any other view binding. Each binding must keep binding the same views with the same required-view checks.

FragmentSinopacAchBinding implements c0.a_2 and overrides a() to return its ConstraintLayout root. In bind it walks five ids (btnGoTo, checkbox, imgLogo, toolbar, tvContent). For each one it calls b_2.a(rootView, id), casts the result, and breaks out of the missingId block on null. What a_2 and b_2 are is unclear from their names. From how they are used, a_2 is probably a root-returning interface and b_2.a is probably a child lookup by id. The structure is already the standard one; only the contract it speaks is nonstandard. Anything typed against ViewBinding, or calling getRoot(), cannot use these classes.

I'll switch the interface to androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the covariant ConstraintLayout return. Every lookup goes through ViewBindings.findChildViewById. I considered adding a getRoot() alongside a(), or wrapping a_2 in an adapter. That would leave two names for one thing, and the c0 types would still be needed. A clean replacement is simpler. The casts, the missingId label, and the null checks stay as they are. That includes the noted case where a view of the wrong type under btnGoTo throws ClassCastException at the cast, before the null check is reached; I'm not touching that here.

The same swap applies to the sibling bindings: FragmentSyncRecordsBinding, ItemInvoiceGroupBinding (including its included vInvoiceDetail view), FragmentSupportBinding, and more. Every caller of .a() on these bindings needs to become getRoot(), and that still needs a search across the project. The androidx.viewbinding dependency must also be available. Once nothing references c0.a_2 and c0.b_2, they can probably go, but I need to check for other users first. A test should inflate fragment_sinopac_ach, call bind, and assert that getRoot() returns the root and all five fields are non-null. It should also check that a layout missing one id still fails bind.